The intro screen no longer builds against the updated tour base activity, whose members were renamed or dropped. It needs to follow that API again while behaving as before: the final button reads "Get started", skip and next are gated by account setup, the view scrolls to the bottom after reload, completion is logged, and the buttons swap correctly on the last page.

IntroActivity extends TourActivity and overrides members that the base class probably no longer declares under these names: getStartedLabel, isSkipAllowed, isNextAllowed and onTourCompleted. It also calls reloadPages and touches getStartedButton. The base seems to have moved to doneTextRes, onTourFinished, an overridable reload and a single nextButton that also acts as the done button. So I map each one across: R.string.get_started goes to doneTextRes, and completion handling moves into onTourFinished, which still sets completed and logs "Completed intro". reload now calls super.reload before scrolling the scrollView with FOCUS_DOWN. I call super rather than some other page helper so that whatever the base now does on reload still runs.

isSkipAllowed and isNextAllowed have nothing left to override, so I keep them as plain vals backed by needsAccountSetup(). I still need to check whether anything reads them, because the gating may now have to live somewhere else. The page-change logic keeps its shape, now using nextButton. On the last index the button is visible and skip is GONE in landscape and INVISIBLE in portrait. On earlier pages the two are reversed, and positions past lastIx return early. A test should pin down those visibilities in both orientations, plus the completion flag and the analytics call.